The recharge and splash screens carry leftover noise that lint and the IDE keep flagging: explicit casts on view lookups that are no longer needed, casts on preference values used only in equality checks, and extra final copies of request parameter maps made just so anonymous request classes can read them. Clear these warnings without changing any runtime behaviour.

In WxAlipayRecharge the verify request copies params into a final local, finalParams, solely so the anonymous StringRequest's getParams() can return it; RechargeActivity does the same with finalParams1 for the create-order request. If the project compiles as Java 8 or later, an anonymous class can capture any effectively final local, so returning params directly is enough. That holds only while params is never reassigned after creation. It is filled through put calls, but I still need to confirm no path reassigns it, or the compiler will reject the capture. In checkPendingOrder, the (String) cast on Prefs.get inside "w".equals(...) and "a".equals(...) is pointless because equals accepts Object. The cast on the value passed to verifyOrder stays, since that argument is typed as a String.

In RechargeActivity and SplashActivity the casts on findViewById results can go, because the generic findViewById infers the target type. That depends on the compile SDK supporting it, which probably already holds but is worth a check. The explicit LinearLayout cast on container.getParent() in SplashActivity is a real downcast and stays. Nothing behavioural should change, so a test only needs to show that the create and verify requests still send the same parameters and that both pay types are still recognised.